The char health subcommand passes whatever number it is given straight to the player's setHealth. A negative value is never filtered out before that call. Negative input should be treated as zero, so setting health never receives a value below 0.

Right now the handler parses args[1] with Integer.parseInt and looks up the player named in args[2]. One branch, reached for some values, sets health to p.getMaxHealth() and updates the stored life. Everything else falls through to p.setHealth(newHealth) and updatePlayerLife with the raw number, and a comment there admits that negative and zero values are not filtered. I want a negative request to become 0. Zero itself is a legitimate request and should still go through setHealth.

The simplest fix is to clamp when parsing, with Math.max(0, ...). That way both setHealth and updatePlayerLife get the same clamped value, and the stored data cannot drift from the real health. I could add a separate branch that rejects negatives with an error message instead. Clamping matches how the max-health case already silently adjusts the value, so I'll clamp. The clamped value also reaches the condition guarding the max-health branch, which I still need to read to confirm nothing changes there. The comment above setHealth needs rewording too. A test should check that -5 ends at 0 in both the player's health and the stored data, that 0 reaches setHealth, and that non-numeric input still takes the existing catch path.